D2DDevice loses the string value stored under safe-parcel id 8 whenever it goes through a parcel. The creator skips that id as unknown, so the field never comes back after a round trip, and the value disappears when it is passed across processes. Id 8 should be read, kept on the device, written out again and reported by field lookup, the same way ids 2 to 7 and 9 are.

Right now the creator in zzm reads ids 2 to 7 and 9 into locals. Each one is recorded in a HashSet and then stored on D2DDevice before the store-store fence. Id 8 falls through to skipUnknownField, so its string is thrown away. D2DDevice has no field for it either: getFieldValue jumps from case 7 to case 9, and the writer goes from 7 straight to 9. To fix this I need to read id 8 with SafeParcelReader.createString into a new local, str4, add 8 to the set, and assign it to a new public field zzj alongside the other stores, before the fence. In D2DDevice I also need a case 8 in getFieldValue and a writeString for id 8 that is guarded by zza.contains(8), as the other ids are. I also update the class comment so it says ids 2 to 9 are read.

Guarding the write on the presence set means a device whose input had no id 8 still writes no id 8, so zzj stays null. A test should round-trip a device with id 8 set and check that zzj and getFieldValue(8) come back unchanged. It should also check that a parcel without id 8 leaves 8 out of the set, and that unknown ids are still skipped.